The set-location screen loses track of where the user is. After a province, city and suburb are picked, choosing a different city or province leaves the map marker at the old spot. When the device has a last known GPS fix, only the province gets preselected; the city and suburb near the fix should be selected too, and the marker should stay at the fix instead of jumping to a geocoded place. GPS updates also appear to keep running after the user saves and leaves. I want these behaviours fixed and pinned by tests that call the spinner listeners the way a device does.

The location feedback tests already cover the first pick on SetLocationScreen and check that the last known position preselects KwaZulu-Natal and lists Durban among the cities. They say nothing about a second pick, about the city and suburb, or about what happens to the location listener when the screen closes. The GPS setup inside lastKnownPositionPreselectsItsProvince grants ACCESS_FINE_LOCATION, enables the GPS provider and sets a fix at -29.72, 31.08. I need that setup in several tests, so I will move it into a helper, deviceNearDurban, that returns the LocationManager so a test can inspect its update listeners.

The main difficulty is that Robolectric, by default, calls a Spinner's OnItemSelectedListener directly from setSelection. A device calls it once per choice, when the spinner is laid out. The screen selects spinners from code when it cascades province to city to suburb or applies a GPS fix. Under the default, listeners fire in an order and number that a phone never produces, and that can hide the reason the marker goes stale or the city pick gets reset. Setting robolectric.useRealSpinnerSelection to "true" gives the device behaviour. I will set it only in the tests that depend on it, through a small onePickOneCall helper with a comment explaining why. I could turn it on for the whole class or in config, but that might change how the older tests here and elsewhere behave. It is a system property, so it would also leak into later tests in the same JVM. An @After that clears it prevents that.

The first new test picks Gauteng, Johannesburg and Rosebank. It then changes the city to Pretoria and checks the marker is at SeedPlacesGeocoder's Pretoria, then changes the province to Western Cape and checks again. Reusing assertAt means both the marker and the camera target are checked against the seed coordinates.

The second test loads the screen with the Durban fix. It waits until the suburb spinner shows Umhlanga, the seed suburb nearest the fix, and it has to null-check first because the selection arrives asynchronously. Then it checks that the city is Durban and that the newest marker sits exactly on -29.72, 31.08. The risk is that selecting the suburb from code fires its listener, which geocodes Umhlanga and moves the marker off the real fix. Clearing SeedPlacesGeocoder.ASKED before the screen starts, and putting it in the assertion message, will show what was geocoded if the marker drifts. I read the last marker in getMarkers() because earlier markers may remain on the map.

The third test covers the GPS lifecycle. With the fix in place it builds the screen through an ActivityController, waits for the map, and asserts exactly one location update listener. Then it clicks the save container and runs pause, stop and destroy, and expects the listener list to be empty. Whether the listener is removed on pause, on destroy or on save is a choice for the production code. The test only fixes the outcome once the screen is gone.

The production changes live in SetLocationScreen and probably in how it distinguishes programmatic selections from user picks. That still needs a careful look alongside these tests. The other test classes gaining cases in this round are unaffected by the spinner property, since it is cleared after each test here.